ImplementationItem still types its resolved expression as the old globals-argument node and calls its element-scope evaluation method. The expression node API is being renamed (for example, functions now use prepare and setOperands). This class needs to follow the new names so it compiles and scope resolution keeps working.

ImplementationItem keeps a transient resolvedExpression field typed as GlobalsArgument. In resolveScope it checks that the field is non-null and not an array entity, then calls evalElementScopes(ctx). If exactly one ScopeNode comes back, it returns ctx.forScope for that node. The expression layer is renaming its concepts. Function's bind becomes prepare and setArguments becomes setOperands, and ExpressionParser2 now calls prepare. So the argument node this class depends on is probably moving to ArrayNode, with the scope accessor becoming getElementScopes.

I plan a straight type and method rename. The field becomes ArrayNode, and the call becomes getElementScopes while keeping the isArrayEntity guard. The single-scope branch stays exactly as it is. I keep the logic unchanged rather than redesign it, because the goal is API alignment, not new behavior. Wherever resolvedExpression gets assigned elsewhere in this class, the value still needs checking to confirm it yields an ArrayNode. A test should show that resolveScope still narrows to one scope when the expression produces one element scope. It should also show that resolveScope leaves ctx unchanged for array entities or a null expression.